The tracing span type has been renamed across the codebase, so every caller that still declares its span variables as TraceSpan no longer matches what the tracing entry points hand back. The satellite capabilities callbacks, for both the error and the result path, need to use the current span type. That keeps the module compiling and keeps it consistent with the other receivers and components that open spans.

CapabilitiesReceiver opens a span through this.client.trace.startTrace in both onError and onResult, with the names "SatelliteManagerClient#requestSatelliteCapabilitiesCallback#onError" and "...#onResult" and the ids 43 and 44. It holds the span in a local typed as TraceSpan. The tracing API now returns Span, so the local declarations have to follow. The trace names, the ids and the try/catch bodies stay as they are. Error mapping through toResultCode is untouched, and so is the construction of SatelliteCapabilities from isPointingRequired and getMaxBytesPerOutgoingDatagram. The comment about the message being kept as it is still holds.

I could keep an alias or a TraceSpan subtype so callers compile without edits. That would leave two names for one concept, and every sibling receiver, component holder, ScopedSpan and the ViewModels are moving to Span at the same time. So I change only the declared type here. The imports at the top probably need updating too, and I should search for any remaining TraceSpan references. No behaviour changes, so the check is a successful compile, plus an existing callback test confirming the span still closes on both the success path and the throwing path.